The codec filtering and summarizing helpers in CodecFilters are hard to read. Local variables have generic names like `str`, `arr` and `num`, so a reader has to trace each one to learn what it holds. This matters most in `summarizeCodecs`, where one nullable Integer quietly tracks the smallest positive max-instance count across hardware decoders. I want these locals renamed to say what they mean, so the capability summary is easy to review and maintain. Behaviour must stay exactly the same: same filtering, same descriptors, same resulting VideoCodecCapability.

The filtering loop walks MediaCodecInfo entries and keeps those for which `isSoftwareCodec` returns true, given the codec name, `softwareOnly` and `hardwareAccelerated`. The name lives in a local called `str`. `summarizeCodecs` first maps each MediaCodecInfo into a VideoCodecDescriptor. It uses -1 for max supported instances when `capabilities` is null, otherwise `getMaxSupportedInstances()`, and collects the descriptors into `arr`. It then loops over `arr`. A software descriptor sets `hasSoftware`. A non-software descriptor with a positive max-instance count folds that count into `num` by taking the minimum. The result is `new VideoCodecCapability(num, hasSoftware)`.

Nothing here is functionally wrong. The trouble is that `str`, `arr` and `num` say nothing about their contents. `num` is the worst: it is the tightest concurrent-instance limit among hardware decoders, and it stays null when no hardware decoder reports a positive count. A reader could easily take it for a total or a count. I'll rename the name local to `name` in both loops, `arr` to `descriptors`, and `num` to `hardwareMaxInstances`. I considered restructuring more, for example replacing the Kotlin-style intrinsics calls or the untyped `Object next` loop, but that widens the change and adds risk. The goal is readability with identical semantics, so I'll touch only the local names. `videoCodecDescriptor`, `maxInstances` and `hasSoftware` already read well and stay.

All of these are method locals, so no callers or other files need to change. The `checkNotNullExpressionValue` message string "name" stays as it is. It is a label for the null check, not the variable name, and changing it would alter the exception text. I'll be careful that every reference to `num` inside the min expression is renamed consistently, including the null test and `intValue()`. A leftover reference would not compile, so the compiler catches any slip.

Since behaviour must not change, tests should pin down what `summarizeCodecs` already does. A list with only software codecs should give a null hardware limit with `hasSoftware` true. Hardware codecs with limits 4 and 2 should yield 2. Hardware codecs whose capabilities are null, which gives -1, or that report 0 should be ignored and leave the limit null. For the filter, a mix of software and hardware infos should keep only the software ones in their original order. If such tests already exist, they should pass unchanged.